The rolling average of output size in CommonSelfVerifier can be corrupted when several threads record decisions at once, because its read-then-write update is not atomic. Updates from concurrent callers should never be lost or interleaved, so the size-ratio check sees a consistent average.

Right now the recording method bumps totalDecisions with incrementAndGet, which is atomic. The avgOutputBytes update after it is not. It checks whether the value is below zero, and if so seeds the average with the first output size. Otherwise it computes 0.9 times the old average plus 0.1 times the new size. That is a read, a compute and a write. Two threads can both see the negative sentinel and both seed it, or both read the same old average so that one contribution is lost. A field being volatile would not help with that, since visibility is not the problem; atomicity is.

I'll wrap the sentinel check and both branches in synchronized(this) so the check and update happen as one step. An AtomicLong-based CAS loop on double bits would also work but is clumsier for this small a critical section. The counter stays outside the lock because it is already atomic. Readers of avgOutputBytes probably need a look: if they read it without the same lock, the field may need to be volatile for visibility. A test should record many outputs of one fixed size from several threads and assert that the average equals that size. It should also check that a first 0-byte output still seeds the average to 0.